In MainActivity, the callback handed to AAOWebViewClient for loading a page names its parameter `view`, even though it receives a URL string that is passed to `loadUrl`. This misleads anyone reading the setup code. The parameter name should say what it holds, with no change in behavior.

In onCreate-style setup, MainActivity builds an AAOWebViewClient from the image resolution, the asset loader, the app's assets, a load callback and a callback that makes the web view visible. The load callback's parameter is called `view` and goes straight into `findViewById<AAOWebView>(R.id.webView).loadUrl(...)`. Since `loadUrl` takes a URL, the value is a URL, not a view. The name reads like a WebView, which is easy to believe inside web-view client code, and it hides what the client actually calls back with.

I'm only renaming the lambda parameter to `url`. The body stays the same, and so do the other constructor arguments and the visibility callback. The AAOWebViewClient signature probably needs no edit because lambda parameter names are local. It would still be worth checking whether its own parameter for this callback is named clearly too. Nothing changes at runtime, so the existing build and page-loading behavior are enough to confirm it, and no new test is needed.